The Me tab tests only cover the happy path, so several failure cases can break unnoticed. If the server cannot be reached, tapping "签到" must show "网络连接失败，请稍后再试" and must not use up the day's sign-in. Opening "我的资料" while the server is down must show "加载失败，点击重试". A reply with only a nickname and none of the profile sections must still be read, with the missing sections treated as empty. The avatar-review warning check should wait until the warning is both visible and reads "头像审核中". Without this, it can pass or fail depending on timing.

Right now MeTest checks the avatar-review warning in two steps. It waits for the text "头像审核中" on fragmentme_warn, then asserts that the view is visible. Those are two separate observations. If the fragment sets the text before it flips the visibility, the assert can run in between and fail. I want a single idleUntil condition that requires both. It should sit next to the existing warnGone so the two read as a pair. Then I can use it in both places where the test waits for the review state.

The sign-in step only taps "签到" once and expects the balance to reach "5". That says nothing about what happens when the request never arrives. A sign-in that is marked done locally before the server answers would lose the user's day. So I take the server away first, tap, and wait for the "网络连接失败，请稍后再试" toast. Then I restore the server and tap again. The assertions that follow stay the same: balance "5" and the toast "签到成功". That pins down that the failed tap did not count. If it had, the second tap would probably be rejected as a repeat. The sign-in handling in the fragment or its controller needs a look to make sure it only records the sign-in on a real answer.

To simulate an unreachable server I use a Screens.serverDown helper. It points the HTTP and HTTPS proxy ports at 1, so every request fails as if the host were gone. This is better than the existing offline helper. Offline removes the device's network, which the app may detect up front and handle on a different path. I want the path where the request is actually attempted. The risk is leaking the setting into later steps and tests, so every use has to be followed by useServer before anything needs the network again.

"我的资料" gets the same treatment. I tap it with the server down and take the started MyInfoActivity. On that instance I wait for "加载失败，点击重试". After restoring the server I tap again and continue with the existing flow on a freshly opened activity. Each tap starts its own activity, so open(MyInfoActivity.class) has to be called again after the second tap rather than reusing the first one. Whether MyInfoActivity actually shows that retry text on failure still needs checking.

The controller test currently feeds getTarget a reply with empty base, life, plan and choose objects. That hides the case where the server leaves those keys out entirely. I trim the reply to just code and nick, and the validation steps after it must still work. I also call DateTargetModel.parseDateTarget directly on a JSON with only a nick and assert the nickname comes back. That covers the model without the controller in between, which is why the test now needs the DateTargetModel import. The parsing probably has to be changed to treat absent sections as empty instead of throwing.

So the tests should pin down four things. The warning is both visible and showing the review text. A failed sign-in shows the network toast and does not spend the day. A failed profile load shows the retry prompt. A reply missing the profile sections still parses, with the nickname intact.